Key handling in RepeatingTask.codeToIndex and the component key handlers compares game actions with bare numbers such as 1, 2, 5, 6 and 8, under parameter names that don't agree across classes. That makes it hard to see which key does what, and easy to get wrong. The mapping and key behaviour should read in terms of the standard MIDP Canvas game actions, with the same meaning and the same behaviour as today.

Right now codeToIndex maps the device codes -1, -3, -4, -2 and -10 to 1, 2, 5, 6 and 8, and every other code to 0. Those results are exactly Canvas.UP, LEFT, RIGHT, DOWN and FIRE, so the function really yields a game action, not an index. I'll rename it toGameAction and return the Canvas constants. They are compile-time constants with the same values, so each switch still compiles and behaves the same. Unknown codes still map to 0, which is Canvas's "no action" value. I'd rather use the constants that already exist than add a private constants class, because Canvas is the meaning the numbers already have.

The rename breaks every caller of codeToIndex. I still need to find and update those. The key handlers in ScrollList, ScrollPane, ScrollPane2, ChoiceBox, ItemList, MessageDialog and the overlay layer should use Canvas constants too, with consistent names (type, keyCode, gameAction, synthetic). The negative cases such as -2 stay as raw codes. A test should check each of the five mappings and that some other code gives 0.